In the news fragment, the field that holds the "no news" message view is just called `tv`. That name doesn't say what the view is for. Anyone reading the code where it gets shown when the news list is empty has to look up the layout ID to understand it. The field should have a name that describes its purpose.

NewsFragment holds a TextView in a field named `tv`, bound to R.id.tv_news in onCreateView. Its only other use is in the response handling: when there are no news items to show, the else branch makes it visible instead of creating a FootballAdapter. Because the name is generic, you can't tell that this view is the empty-state message without tracing it back to the layout. I'm renaming the field to `noNews` so its role is clear wherever it appears. The layout ID stays the same, so the XML doesn't change.

This is a pure rename with no change in behaviour. The declaration, the findViewById binding and the setVisibility call all have to move together. The field is package-private, so before renaming I still need to check whether any other class in the package refers to `tv`. There's no new logic here, so nothing new needs a test. The project should simply compile, and the empty-state message should still appear when the list is empty.